Several getters in ActivityCategory, along with the row binding in TrackingAdapter, store a value in a local variable only to return it or pass it on right away. This adds clutter and triggers "unnecessary local variable" lint warnings. The code should read directly, with no change in behaviour.

Right now getProps loads the category_properties string array into a local props and then returns it. getDate and getTime each build a Date, fall back to the current clock when startTime is 0 or less, and format it with a SimpleDateFormat into dateStr or timeStr before returning that. In TrackingAdapter, a String p holds values.get(position) just so label.setText can use it. None of these locals is used again or makes the code easier to debug, so I inline each expression into its return or call. I keep the named date and sdf locals because they make the formatting easier to read.

Behaviour must not change. The same resources are read, the same formats "dd.MM.yyyy" and "HH:mm" are applied, the same fallback for startTime applies, and the label gets the same text. The order of evaluation is the same, so nothing new can go wrong. A test only needs to confirm that getDate and getTime still format a fixed startTime as before and that the adapter rows still show their values.